The platform test suite still expects the app to react to a lost network connection by showing a dialog that offers an offline mode, and to open the offline main screen when the user accepts. That behaviour is being dropped from the app, along with other screens whose tests go in the same pass, so the suite now checks for something the product no longer promises. The platform tests should cover only what the app still does: start-up, push taps, the version check, the language switch and the session kept by the HTTP interceptors.

Today PlatformTest has a test, lostConnectionOffersTheOfflineMode, that starts MainActivity after login, clears the active network through the shadow ConnectivityManager, and broadcasts CONNECTIVITY_ACTION. It then waits for the latest dialog to be a showing AlertDialog, presses its positive button, and waits for OffLineMainActivity to start. The class Javadoc lists network changes among the J01-J06 journeys. The offline prompt is leaving the app, probably along with the receiver that raises it, so this test has nothing left to assert.

I am deleting the test outright rather than turning it into a check that no dialog appears after the broadcast. A negative check like that could pass for many unrelated reasons and would keep a dependency on OffLineMainActivity, which may not exist much longer. With the test gone, the AlertDialog, Context, ConnectivityManager and OffLineMainActivity imports are no longer used here, so they go too. Dialog, ShadowDialog, RuntimeEnvironment and shadowOf are still imported and are probably used by the remaining tests, which I'll confirm when I compile. The Javadoc drops "network changes" so that it describes what the class still covers.

The same cleanup reaches other test classes. SharedScreensTest loses its file-version-history and approve-form tests and keeps only the ship-and-department picker. AccountTest stops clicking the harbour tab, stops checking the sliding menu and the user name inside it, and no longer checks the initial ship-scope radio button. Nothing new needs pinning here. What matters is that PlatformTest compiles without the offline classes and that the push-tap test, which now sits right before the next test, still runs unchanged. Whether the app code for the offline mode itself still exists, and what depends on it, needs a separate look.